In GraphCanvasDTest, the setup that builds a GraphCanvasD, sizes it to 296 by 296 and plots a series against sample indices is written out twice, once in the labelled helper and once inline in phiPlanePatternIsAConnectedCurve. Adding more plotting tests means copying it again. The tests should share one setup path so that new cases only have to supply their y values.

The labelled(double peak) helper currently allocates 361-element x and y arrays. It fills x with the index and y with peak times sin² of the angle, then creates a GraphCanvasD, sets its size to 296 by 296, plots, calls ignition() and returns the graph. phiPlanePatternIsAConnectedCurve repeats the same allocation, index filling, construction, sizing and plotting, with y fixed at 1.0 before it turns on polar mode. The x axis in both places is just 0..n-1, so the only real input is the y series. I'll pull that common part into a private static helper that takes y, builds x from y.length, sizes and plots the graph, and returns it without calling ignition(). The polar test configures the graph after plotting and never calls ignition(), so ignition() stays in labelled. I'm keeping the 361-sample count at both call sites rather than hard-coding it in the helper, so other lengths still work.

The constant series can come from Arrays.fill instead of a loop. The tests check the same things as before; only the setup moves. In another file that changes with this one, the assertTrue static import is being dropped, which probably means that file no longer uses it. That should compile cleanly once the import is gone.